In the packer loader, getServicePacker and the system-service packer lookup store the result of finder.getPackerFullName and finder.getSystemServicePackerFullName in a local called serviceName. That value is the full name of a packer, not a service name. The parser loader has the same problem. Anyone reading these methods can easily confuse the packer's full name with the serviceID beside it, or think the container is keyed by service names. The locals should be named for what they hold, consistently across the packer and parser loaders, with no change in behaviour.

Both packer lookups in this class work the same way. They ask the finder for a full name and use it as the key for container.getRule. If nothing is there, they regenerate the packer and load it with JarLoadUtils.loadServiceInterface, passing that same name. Then they read the container again. The system-service path does this under synchronized(this) with a second check. The SDO path takes no lock, as its comment says. In every case the value is a packer's full name, and calling it serviceName next to a serviceID parameter is misleading. I'm renaming it to packerFullName in both methods, and to parserFullName in the parser loader so the two classes read the same way.

This is a rename only. The same string still reaches getRule and loadServiceInterface, and the parser loader's removeRule, and the control flow and locking stay as they are. I'm not going to fix the unlocked regeneration race in getServicePacker here, even though the neighbouring method shows the double-checked pattern. Changing concurrency behaviour belongs in its own change so this one stays easy to review. The jar file name strings, built from serviceID and systemID (or channelID for parsers), are a separate thing and stay as they are.

What I need to check is that every use of the old local in each method is renamed. If I miss one, it would either fail to compile or, worse, pick up a field or outer variable named serviceName if one exists, so I'll look through the class. No new tests are needed. The existing tests for these lookups, such as a cache hit returning the registered packer and a miss leading to generation and load, should still pass unchanged.